The upgrade dialog is created once and then reused for every later check, even when the check runs from a different Activity. After the first Activity goes away, later prompts are tied to a stale Activity. The prompt should always appear on the Activity that asks for it.

Right now, when no customDialog is set, the singleton builds an UpgradeDialog2 only if dialog is null. After that it reuses the same instance for good. A Dialog holds on to the Context it was built with, so a check started from a second Activity shows a dialog bound to the first one. If that first Activity has finished, the prompt probably fails to show or throws a window token error, and it also keeps the old Activity alive.

I'll remember which Activity the dialog was built for. I'll rebuild it, along with the button, title and content colours, whenever the caller passes a different activity. I prefer this to building a fresh dialog on every call, because repeated checks from the same screen keep the existing instance. The stored reference still holds on to the last Activity, but that is the same retention the cached dialog already has. A test should call the check from two different activities and confirm the second gets a new dialog bound to it. It should also confirm that the same activity reuses its instance. The customDialog path stays untouched.